The booster screen freezes at the end of its run. Its progress bar counts up to 100%, and only then does the app end the background apps that are not on the whitelist, on the main thread. The screen stops responding until that work is finished, and the bar gives no real sign of it. The ending of the apps should run alongside the progress animation, so the screen stays responsive. The bar should rest at 100% until the apps are ended, and the freed memory should show only after that.

Today step() moves the bar forward by STEP every STEP_DELAY. Once progress is no longer below 100 it calls boost(). That method loads a SettingsStore and calls AppActions.killProcesses with kill mode and whitelist on the UI thread, then writes the result to stateText and freedText. So the slow kill runs only after the animation is over and blocks the screen while it runs. I want the kill to start in onCreate on a plain worker thread, so it overlaps the animation. I will load the SettingsStore on the main thread first and capture it as final for the runnable.

The worker writes its AppScanResult into a volatile field, which makes the value visible to the main thread once it is set. The main thread does not block on the worker and does not need a callback from it. step() keeps polling on the Handler as long as progress is below 100 or the result is still null, and then it shows the result. I could post back from the worker with handler.post, but polling keeps the rule "bar done and kill done" in one place. The cost is a few extra ticks at 100. While polling at the end, progress must not go past 100, so I clamp each step with Math.min. boost() becomes showResult(), which only reads the field.

Edge cases: if the kill finishes before the bar does, the bar still runs to 100 first. If the kill is slow, the bar sits full until it finishes. The test of the booster must now wait for the worker thread and then idle the looper, so it has to handle InterruptedException. It should pin down that the apps are ended and that the freed amount appears only after the bar reaches 100.